Readability across the CSV export code suffers from vague local names: the table builder passed to every exporter is called `ref`, and loop variables are called `i`, `e`, `inv` or `element`. Readers can't tell at a glance what each variable holds. Rename them so the code says what it means, with no change in export behaviour.

In MoneyTransactionExporter, `exportTo` receives a `CsvTableBuilder` named `ref`. It walks the editor's documents, casts invoices to a variable called `inv`, and hands `ref` to `RecordExporter.exportInvoicePayment` and `exportMoneyPaidOut`. The same `ref` name is used for the parameter in the abstract `DataExporter.exportTo` and in every exporter subclass, and also for the builder created in `CsvExportTask.write`. The name describes nothing. Naming the builder `table` matches what it builds, since `toMatrix` is later written out as CSV. I also rename `inv` to `invoice`.

To keep the code consistent, I make the same rename in every exporter and in the task, not just here, and give the one-letter loop variables in the other classes meaningful names. This is a pure rename. The `isIncoming() != outgoing` and `isOutgoing() == outgoing` conditions and the separate, non-else Invoice/Transaction checks all stay exactly as they are. No new test is needed. The existing export tests should still produce identical CSV output, and compiling confirms that no stray `ref` references remain.